When an item entry is saved with an empty pick, the editor reopens it as "every member of the tag" instead of showing no members checked. Only a missing pick or "*" should mean all. An empty pick should round-trip as an empty selection, so a user who cleared every member sees that choice again.

In ItemEntryEditor, when the saved entry is loaded, savedAll is true for a null pick, a blank pick, or "*". Otherwise the comma list is parsed into savedPick, with empty tokens dropped. Because blank counts as "all", a deliberately empty selection comes back as everything checked. That empty selection is probably saved as an empty string. I'm narrowing the condition to pick == null or "*". A blank pick then falls into the parse branch, and since empty tokens are dropped it yields an empty savedPick.

I also considered mapping blank to an explicit "none" sentinel. That adds a third format the other code would have to learn, whereas the existing parse already produces the right result. Whitespace-only picks now also count as none. Whether the item-entry packet and whatever resolves the pick on the server side treat blank the same way still needs a look, so the editor and the actual result agree. A test should pin down four cases: null and "*" mean all, "" and "  " mean none, and "a,,b" gives {a, b}.